Saving a receiver address is out of step with the shared API client. The save flow still expects an older response type and an older name for the URL extension. Saving new and edited addresses should work again, using the same status response and URL building as the rest of the app.

SaveAddressRunnable has two branches. For a new address it builds the WsReceiverAdd URL by hand and appends `UrlConfig.suffix`. For an existing one it calls `ApiClient.updateReceiver` and stores the result as an `ArgueResponse`. The API client now builds its URLs with `UrlConfig.extension`, and `updateReceiver` returns an `ActionInfo` read from the server's StatusInfo object. So both spots in this runnable no longer match. I switch the add URL to `UrlConfig.extension`, which keeps the path consistent with WsReceiverUpdate and WsReceiverList, and I type the update result as `ActionInfo`. I don't wrap it in another type, because the branch only checks `response.success`. I still need to confirm that `ActionInfo` exposes `success` under that name.

The same rename has already happened in DeleteAddressRunnable and in SaveAddressResultRunnable, whose field and constructor take the response. I leave the add URL's query building as it is. Only `address` and `receiverName` are encoded there, while `updateReceiver` encodes more fields. That difference probably deserves a separate look. A test should check that the add URL contains "WsReceiverAdd." followed by the configured extension. It should also check that a StatusInfo reporting failure on update takes the failure branch.